Lambdas and composable callbacks across the app end by returning an unclear value, d2.z_2.a, which stands for Kotlin's unit result. That hides intent and ties each file to an opaque name. Every such return should plainly hand back Kotlin's Unit value, with no change in behaviour.

In ChipItemContent, j rebuilds the changed flags with F.s_2.V on $$changed with the low bit set. It calls ChipItemContentKt.ChipItemContent with the captured selected, color, onClick and modifier. Then it returns d2.z_2.a. Callers treat that value as the unit result. The name says nothing about that, and the same pattern repeats across many lambda classes. So the fix is to return Unit.INSTANCE and import kotlin.Unit. I'm not wrapping it in a local helper, because the standard Unit is what callers expect.

The call to ChipItemContent and the flag handling stay as they are. Only the returned object changes. Other classes need the same edit, and so do places that keep the value in a local unitValue or pass it into q(...). Any import of d2.z_2 that is left unused should come out. It is probably worth checking whether anything compares against d2.z_2.a by identity. A test should check that invoking ChipItemContent returns Unit.INSTANCE and still forwards the flags with the low bit set.